In the chat adapter's history requests, the local variable holding the anchor time is named as if it were the time of the most recently received message. The comment says it is the oldest message shown, so the name misleads readers about which way history loads. It should be renamed to match what it is.

Both requestRecentHistory and requestHistory call getLastMessageTime() and pass the result as the first argument to obtainNetworkHistory. They store it in a local called lastReceivedMsgTime. The comment in requestRecentHistory says the value is anchored at the oldest message shown, so the server returns older messages. The name implies the opposite, the newest received message. Someone reading it could easily think history is fetched forward from the latest message. I want a neutral name that says what the value does in the call, so I'm renaming it to startTime in both methods. That keeps the two methods consistent.

Renaming getLastMessageTime itself would also fix the confusion, but it may have other callers I'd need to check, so I'm keeping this to the two locals. Behaviour stays the same: the same value, count and offset go to obtainNetworkHistory. There is no logic to test beyond confirming it still compiles.